The static game reference in ScreenGame is named Game_2, which is unclear and breaks Java naming conventions. The save/load code in the state class reaches game data through this instance field even though the data is class-level. Give the field a clear name and keep save/load working.

ScreenGame holds a public static Game named Game_2 and assigns it a fresh Game in its initialisation path. Nearby, that same code sets Game.iRoundNr through the class, so at least some Game fields are static. The state class writes and reads players, game_mode, iBlind, iPot, iRoundNr, iBetPerPlayer and tableCards through ScreenGame.Game_2. That reads as per-instance data, but those fields are probably static too, so the long chains hide where the data really lives. I'll rename the field to game, which follows Java style for variables. In state, I'll access those members through the Game class directly. That is clearer than routing through a renamed instance.

I'll keep the game = new Game() assignment in place. The constructor probably sets up the static player and table arrays, and dropping it could leave them null when save runs. Every other use of Game_2 in the project still needs a search and an update. A save/load round-trip test should restore the same players, chips, cards, pot and round number.